The liveness detector's tests never check what happens after a successful capture when the host app routes face registration through its own backend. An app can hand over its own image upload and register request. Nothing confirms that the captured pictures are uploaded in order, that the face message sent to the app carries the returned image ids and full feature vectors, that the app's person id reaches the register result, or that local image files are removed afterwards. A regression there would only show up in an integrator's app. Separately, the still-picture helper gives up after a fixed number of frames, which depends on timing.

In the detector tests, `start` begins a session and `showUntil` feeds frames until `captured` is filled with the `MNImage` list from capture. From there `dealRegisterFinished` can go to the SDK's own network or to hooks the app sets: `setProxyUploadImage`, `setProxyRegisterNetRequest` and `setRegisterResult`. No test drives those hooks. The still-frame helper near the end of the file records `step`, then shows the same NV21 picture at most 4 times with a 200 ms sleep, and stops early once `step` changes. It never checks whether the detector actually judged those frames as still.

For the proxy path I run a normal capture with `DETECT_TYPE_NORMAL`, copy `captured`, and install fake proxies. The upload proxy collects the files it gets and answers with a JSON `data` array of `guid` values "g0", "g1" and so on, one per file. The register proxy stores the encoded face string and returns a nested `data.data` of "person-7". The result hook records the guid it receives. Using the app's own hooks instead of the stub face service used by the request tests keeps the test on the detector's contract: what it hands the app and how it reads the app's answer. The assertions cover five uploaded files, the first being `images.get(0).bitmapInfo.mFile`, and a base64 string that decodes with `MNImagesMsg.ADAPTER`. Each image in that message must carry its matching `g<i>` id and a first face with a 256-byte feature. "person-7" must reach the result hook, and the first uploaded file must no longer exist. That last check pins the cleanup after upload. I copy `captured` first because the detector may change or clear that list. The callbacks appear to run synchronously inside `dealRegisterFinished`, so I assert right after that call. If they turn out to be asynchronous, the assertions will need an await.

For the still-frame helper, a fixed count of 4 frames plus a step check is the wrong stop condition. Whether 4 frames are enough to trigger the stillness check depends on timing. I want the helper to keep showing the same picture until the detector has reported "detecting:43" three times since this step began. To count only this step, I note `events.size()` on entry and look at the sublist after that point. The loop still stops at the overall `end` deadline, so a detector that never reports stillness fails the outer assertions instead of hanging. I no longer stop on a `step` change inside this loop. Leaving on the event count is the point.

The added imports are Base64, File, ArrayList, `MNImagesMsg` and `assertFalse`. The tests for the image proto, the request layer and the features cache are written alongside this.